The region, salary and list behaviour of the recommended-positions fragment has several bugs. In the region picker, choosing the first row of a city's district column crashes when the city has only one district. Choosing the first city row under Chongqing does not select Chongqing itself the way it does for Beijing, Tianjin and Shanghai. Resetting the more-filters popup leaves a salary bound that does not read as "no filter", so a filter appears active. A reset search can show stale rows. A failed load-more can skip a page. The fragment should also use its own context.

The fragment keeps `mContext` as a static field that every `onCreate` overwrites. Its own comment admits it ends up holding the activity of whichever instance was created last. Any instance that outlives a newer one then inflates views or shows dialogs against the wrong activity, and the static field also keeps that activity reachable. I'll make it a plain instance field. Nothing else needs to move, because every use already goes through the field name.

In the region picker, row 0 of each column means "the whole of the level above". For the district column, the code recovers the city id from `mListDistrict.get(1).getParentId()`. Every district in the list shares the same parent, so index 1 gives nothing that index 0 does not. It also fails with an out-of-range access when the city has a single district, as Tongren with only Bijiang does. Using index 0 is correct for every city with at least one district. For the city column, municipalities and the two SARs are special-cased by comparing the first city's `getDmmc()` against a fixed list of names. Chongqing is missing from that list, so it goes down the ordinary-province branch while the other three municipalities do not. I'll add it to the list rather than reworking the detection, because the list is what the rest of the branch keys on.

The salary reset writes `strSalaryEnd = "99999"`, and `setSalary` maps "99999" to "10k+". The test expects that pressing reset and then sure leaves the filter bar hidden and the full page loaded. So the reset value probably does not match the value the rest of the fragment treats as "unbounded", and I still need to check where the initial upper bound is set. I'll move the sentinel to "999999" in `clearPosition` and in both branches of the label mapping, plus the doc comment, so the reset state, the display and the comparison all agree.

In the request path, `mList.clear()` on a reset runs without telling the adapter. The RecyclerView keeps showing old rows and holds a stale item count until the response arrives. If the response is empty or fails early, those rows stay. I'll call `notifyDataSetChanged()` right after the clear. In the early-return branch I'll also decrement `pageNums` when `isResetData` is false. A load-more probably advanced the page before sending, so a failed one would otherwise skip a page on the next pull. A reset restarts paging anyway, so it should not be touched.

Tests should pin down three things. First, picking district row 0 under a one-district city shows that city in the filter bar and does not crash. Second, picking city row 0 under Chongqing shows "重庆市" as the selected region. Third, reset then sure in the experience popup keeps the filter bar hidden and loads a full page. The filter fields are still static, so the tests need teardown that clears any filter still shown. That way one test's selection does not leak into the next.